Calls to ServiceLoaderFacade.load in UserFeedAdapter still cast their result by hand, both the ImageLoader lookup in the constructor and the IAnalyseClient lookup that logs the topic view event. The loader already returns the requested type, so these casts are noise. They make long analytics lines harder to read and hide whether the typed API is actually being relied on. The call sites should read cleanly, behave exactly as before, and match the other adapters and views being cleaned up the same way.

In UserFeedAdapter the constructor assigns this.imageLoader from ServiceLoaderFacade.load(activity.getApplicationContext(), ImageLoader.class) wrapped in an explicit (ImageLoader) cast. In the topic-binding path, when userFeed.getMovie() is non-null, the code casts the result of load(this.mContext, IAnalyseClient.class) to IAnalyseClient before calling advancedLogMge. The same pattern shows up in HotLittleVideoAdapter, MovieHotLittleVideoView, NewsReplyHelper and MovieDetailInfoBlock, and they are being cleaned up alongside this file. The casts being dropped elsewhere tells me load is probably generic in the Class argument, so the cast is redundant. I still want to confirm its signature before relying on that, because if it returns Object the code won't compile without the casts.

The fix is to drop the casts and call methods directly on the returned value. I'm not adding a local variable or a cached client for the analytics call. That would change when the lookup happens, and this should stay a pure readability change. The event builder arguments, the null check on movie, and the topic click listener stay as they are. No behavioral test is really needed. Compilation is the main check, plus confirming that the feed still loads images and still emits the "view" event with the index, movie_id, topic_id and title params.